When crash reporting is turned on, an uncaught exception is handled by the activity and then stops there. Whatever handler was installed before, such as the platform's own crash handling or another reporting tool, never runs. The process can then be left hanging instead of ending cleanly. The handler also keeps pointing at whichever activity installed it, even after that activity is destroyed. Crashes should still be reported, then passed on to the handler that was in place before. The current screen should own crash handling, and the previous handler should come back once it is no longer needed.

Today, when `isCrashReportingEnabled()` is true, the method that sets `isPortrait` from `AppshellConfiguration` also calls `Thread.setDefaultUncaughtExceptionHandler(this)`. `uncaughtException` does its own work inside a try/catch that only prints a secondary failure, then returns. Nothing remembers the handler it replaced, so that handler is never called. The default handler stays bound to the activity that first installed it, even after `onDestroy`, and a later activity simply overwrites it.

My plan is to save the previous handler in a field and call it at the end of `uncaughtException`, after the reporting. Installation moves to `onResume`, so the activity in the foreground is the one that handles crashes. When a new activity resumes and finds that the current default is another `BaseActivity`, it must not save that activity as its fallback. Doing so would build a chain through activities that may already be destroyed. It would also call the reporting logic several times. Instead it takes over that activity's own saved fallback, so every activity points at the same underlying handler. The `!= this` check keeps an activity from re-wrapping itself when it resumes again, which would otherwise make it its own fallback and recurse. In `onDestroy`, I put back the saved handler, but only if the default is still this activity.

Lifecycle order matters here. Usually the next activity resumes before the previous one is destroyed. At that point the default is no longer the old activity, so the old one leaves it alone. When the top activity finishes and goes away, the one below it resumes and installs itself again. This is why installation belongs in `onResume` and not in setup. With the install code gone from the orientation method, that method only deals with orientation. I'm also adding a `setupOrientation()` call in the startup path, right after the network state is posted. I still need to check whether it is already called elsewhere, so that the work isn't done twice. The null check before delegating covers the case where no earlier handler existed.

A test should check four things. First, with crash reporting enabled, an uncaught exception both runs the reporting and reaches the previously installed handler. Second, after the activity is destroyed, the default handler is the original one again. Third, when two activities are stacked, the top one's saved fallback is the original handler and not the lower activity, and a crash delegates exactly once. Fourth, with reporting disabled, the default handler is never replaced.